AssignmentDetailsStateObserver reacts to each state of the replacement request, but it can only be used as a plain Kotlin function. It cannot be passed directly where a lifecycle-aware observer of the request's state stream is expected. It should accept that role too, with unchanged state handling.

Right now AssignmentDetailsStateObserver implements Function1 over the raw Resource2 type. Its invoke switches on Resource2.Error and the other cases to update the loading dots, tab titles and pager pages. To hand it to a LiveData-style observe call, callers probably wrap it in a lambda. I'd rather have the class implement androidx.lifecycle.Observer itself and have onChanged forward to invoke. That keeps one code path for both entry points. The sibling observers (StateObserver, MinistryGroupObserver, MinistryFlowObserver) get the same treatment, so the pattern stays consistent.

Resource2 is generic, so I'm writing it as Resource2<*> in both the Function1 and Observer type arguments. Because the observer is typed on Resource2<*> and not Any?, no cast is needed in onChanged. Any existing callers that invoke it as a function still need to compile against the new signature. A test should check that feeding an Error through onChanged gives the same effect as invoke, and that it removes the loading dots.